The series detail screen cannot cope with a series that has no episodes yet. It should still open and show its episode row, reading "更新0集", followed by the related series, with no video player at the top. When the detail is opened without network, the loading dialog should close instead of spinning forever. The test backend needs such an empty series, and the home and detail expectations must reflect the extra series it adds. Empty series and offline users are realistic, and today both leave the screen stuck.

The detail screen probably builds its first row, the player, from the first episode of the series, and assumes there is always one. A series that has not published anything yet likely breaks that path, so the episode row and related series never show. The request callback probably dismisses the loading dialog only when data arrives, so a network failure leaves it up. I want to fix both, and along the way make sure the other screens' failure paths (sign-in, profile edit, head image upload, audio loading) also end their loading.

For the empty series I'll leave the player row out entirely rather than show a blank or disabled player. A player with no data source would render controls that do nothing, and VIP gating would have nothing to act on. Without it, the list starts with the episode row, so the adapter's positions shift by one and anything that indexes rows by fixed offsets has to follow the real row list. The network failure path just needs to close the dialog the same way success does.

The test stubs get a fourth series, "4", with an empty episode list. That adds one related series to every detail, so the playing helper waits for 5 items and a view holder at position 4. Home's series rows grow to four, for 6 items. The new test opens "4" and expects 4 rows, with "更新0集" in row 0 and "入门系列" as the first related name in row 1. An offline test opens "1" and waits until ShadowDialog's latest dialog is no longer showing.